Several list and pager adapters look up cached images by building the cache file name themselves from the URL's hashCode. That duplicates the naming rule in many places. Callers should be able to ask the image manager for a URL's cached bitmap directly, so the rule lives in one spot.

Today getBitmap names each cached file with String.valueOf(url.hashCode()), and getBitmapPath has to derive the name the same way. The adapters (ProductListAdapater, ImageAdapater, NewAdapater, ItemListAdapater, ProductBottomListAdapater) each repeat that expression and pass the result to getPhoto. If the naming scheme ever changes in ImageManager, every adapter silently stops finding its cached images. I'll add a URL-taking method to ImageManager that computes the file name exactly as getBitmap does and delegates to getPhoto. I'll document that it never touches the network, since adapters call it on the UI thread.

I could instead have the adapters call getBitmap, but that downloads on a cache miss, which is wrong on the UI thread. The new method keeps getPhoto's behaviour: null when the file is missing or cannot be decoded. A null url would throw, just as the inline call does now. I'll update the getBitmap comment to list the new method, and switch all five adapters. A test should check that after getBitmap caches a URL, the new method returns a bitmap for that URL, and returns null for an uncached one.